Several instrumented-device tests are written as one-expression functions that end in a `use { }` block, so their return type is whatever the block's last expression yields. When that isn't Unit, the test method isn't void, and the runner may reject it or skip it instead of running it. These tests must always compile to void methods so they actually run and keep covering the MikroTik, Huawei, switch and VSOL connection paths.

Right now mikroTikOverRouterOsApi, huaweiOltOverSnmp, managedSwitchOverSnmp and vsolOltOverTelnet are each declared as `= TelemetryTestNetwork.xxx().use { ... }` with no declared return type. Kotlin infers the type from `use`, which returns the lambda's result, which in turn is the last expression inside the block. If that last line is an assertion or call that returns a value, the test method gets a non-void signature. A JUnit-style runner expects @Test methods to be void, so such a method probably fails validation or is silently not run. Editing the body later could also flip the inferred type without anyone noticing.

The smallest fix that keeps the expression-body style is to declare `: Unit` on each of these methods. That forces the lambda's result to be discarded and the method to be void, whatever the last statement is. Rewriting each test as a block body with braces would also work, but it adds nesting and churn for no benefit. The same pattern exists elsewhere: PollSweepTest, LiveIssueTest and ProtocolRulesTest get the same `: Unit` annotation. BackupEncryptionTest's `runBlocking` body instead takes the `runBlocking<Unit>` type argument, which pins the coroutine result in the same way. Other expression-bodied tests across the project probably need the same check.

No new assertions are needed. The thing to confirm is that every annotated method now shows up and runs in the test report, rather than raising a signature error or silently not running.